The wallet password dialog no longer compiles against the shared helpers and the ParkingApi surface. The keyboard and coroutine-launch helpers are being made Activity-scoped extensions, and ParkingApi's wallet secret-free method has been renamed. The dialog should call these the same way as the other screens so the project builds and behaves the same.

Right now WalletPwdDialog calls showKeyboard(context, binding.etPwd) after a 100 ms delay and launchInActivity(context) { … } to verify the password. Both take the dialog's context as a plain argument. When the user ticks secret-free, it then calls ParkingApi.setWalletSecretFree(1). The shared helpers are turning into receiver-style extensions on Activity. FeedbackDialog, SmsCodeImageDialog, SettingActivity and the wallet activities are all moving to that form, and ParkingApi is renaming several methods. So this dialog's old call forms no longer line up. I'll use the dialog's activity property as the receiver, the same way FeedbackDialog and SmsCodeImageDialog do. I won't cast context, because the base dialog probably already exposes a non-null Activity, and that keeps the call sites uniform.

Behaviour should stay the same. The keyboard still opens 100 ms after focus. The mobile is still sent as an empty string when missing. onSuccessListener still fires whatever the secret-free request returns, since the password is already verified. The secret-free call should use the renamed ParkingApi method with the same argument 1. I still need to check that the renamed method returns the same response shape, so success() and body?.data keep working. A test should confirm verification failure leaves the dialog open, and that ticking secret-free calls the renamed API yet still triggers the success callback.